The Javadoc in the video-comment tests begins its descriptions with bare codes such as J62/J63, J66, J33 and J63. These codes carry no meaning for someone reading the tests. The comments should describe the behaviour on their own terms, so the documentation stays readable and doesn't depend on an outside numbering.

The class Javadoc on VideoCommentTest opens each behaviour paragraph with a code. J62/J63 covers liking and unliking a comment, opening its reply thread, paging replies ten at a time, and storing typed replies. J66 covers sending a comment from the 说点什么吧 box with the sensitive-word check and answering 评论不能为空 for a blank box. J33 covers 重试 after a failed load. The comment on replyTypedLoggedOutStaysInTheBox starts with J63 as well. The sentences already describe the behaviour fully, so the codes add nothing.

I'll drop the prefixes and capitalise the first word of each sentence, keeping the wording otherwise unchanged. I won't try to map the codes to new labels, because the prose is enough to explain each test. Nothing in the test bodies changes, so no assertions move and no new test is needed. Other test files probably use the same kind of prefix, and I'll check them and clean them up the same way so the style stays consistent.